The glucose record data source callbacks declare nullable types: lists of GlucoseRecordEntity? for today's records and unsynced records, and a nullable entity for the by-ID and last-record lookups. Every Kotlin caller has to filter or null-check values that the data layer should never hand over. Related data sources are moving their callbacks to non-null types. The glucose record callbacks should follow, so callers receive plain GlucoseRecordEntity lists and entities and the types state what the data layer actually delivers.

Today queryTodayGlucoseRecordEntity and queryHaveNotSyncList hand their callbacks a List<GlucoseRecordEntity?>. In queryHaveNotSyncList the local glucoseRecordList is typed the same way, even though it comes straight from glucoseRecordDAO.glucoseRecordEntityListHaveNotSync. As its comment says, it invokes the callback on the disk thread. queryGlucoseRecordEntityByID and getLastGlucose read one entity from getGlucoseRecordEntityByIdNotDelete and getLastGlucoseRecordEntity and post it to the main thread as GlucoseRecordEntity?. The nullable element type says nothing useful, because a DAO query result list has no null rows. It only pushes filterNotNull or safe calls into every consumer.

I am tightening the callback types rather than adding filterNotNull inside the implementation. This keeps the data source in line with the notification config and HbA1c sources, which are dropping their nullable list callbacks the same way. These methods are overrides, so the declarations in the glucose record data source interface have to change in step, and every caller has to be rebuilt against them. Java callers pass lambdas that return kotlin.Unit.INSTANCE, and their signatures are unaffected. Kotlin callers that used safe calls will only see warnings.

The risky cases are the single-entity lookups. A missing or deleted ID, or an empty table for getLastGlucose, may make the DAO return null. The KDoc on getLastGlucose still says the callback accepts null. I need to check those DAO return types and decide how an absent record reaches the caller, and update that comment to match. Tests should pin down four things: an empty table yields an empty list, not null. The unsynced list holds only real entities. An existing ID delivers its entity on the main thread. The behaviour for a missing ID and an empty table is explicit.